The DPO sale list screen's pull-to-refresh container has moved to a SwipyRefreshLayout, probably so the list can refresh from the bottom edge as well as the top. The fragment view accessors still declare it as the androidx SwipeRefreshLayout, so looking it up no longer matches the real view type. The accessor should return the view as it is now declared, so callers can use it directly.

This Kotlin file holds Fragment extension properties, one per view id in fragment_dpo_sale_list, and each one calls requireView().findViewById with an explicit type and a non-null assertion. The dpo_sale_list_swipe_refresh accessor is typed as androidx SwipeRefreshLayout. If the layout now declares the view with id dpo_sale_list_swipe_refresh as com.orangegangsters's SwipyRefreshLayout, the generic findViewById with that type would fail with a cast error at the call site. Callers also couldn't reach the Swipy-specific API, such as its refresh direction listener. I should confirm the layout XML really uses SwipyRefreshLayout and that the library dependency is declared in the build.

The fix is to change the accessor's declared type and its findViewById type argument to SwipyRefreshLayout, and swap the import. I keep the property name so existing callers still compile by name. I'm not wrapping it or keeping a SwipeRefreshLayout cast, because that would just fail at runtime. The other accessors stay the same. The fragments that use this property probably call setOnRefreshListener and set isRefreshing. Those calls need a look, because Swipy's listener hands over a direction parameter and its refreshing property may behave differently. A test should inflate the fragment and check that the accessor returns a SwipyRefreshLayout, and that a refresh triggers the list reload.